When a horizontally scrolling live row is rebound, for example after RecyclerView recycles the holder, the images from the previous bind stay in the row and new ones are added beside them. Images pile up or repeat. Each bind should show exactly the current item's images.

Right now `updateView` inflates one child per image and inserts it into `linearLayout` at index i, so the new children sit in list order at the front of the row. Nothing ever removes them. A recycled holder therefore keeps the old item's images after the new ones. The layout may also hold other children after the images; the insertion at the front suggests that, though I'd still want to check the item layout. So I can't just call `removeAllViews`, because that would also remove anything that belongs to the row itself.

Instead I'll count how many image children the holder has added, in a field I increment after each `addView`. At the start of each bind I remove exactly that many views from index 0 and reset the count. The count starts at zero, so the first bind removes nothing. An item with no images leaves the row clear of images. A test should bind the same holder to two items with different image counts. It should then check that the child count equals the second item's image count plus any fixed children, and that those fixed children stay in place.